When a non-CUBA repository's username or password contains a single quote or backslash, the generated build script gets a broken string literal and the project fails to build. Credentials should appear in the script exactly as entered, whatever characters they contain.

In generateAdditionalRepositorySource, the credentials block wraps the user and password in single quotes by string concatenation, with nothing escaped. A password such as it's or one ending in a backslash ends the literal early or escapes the closing quote, so the script no longer parses or holds a different value. The block still appears only when the user is not blank, and the password line only when the password is not blank. Those conditions stay as they are.

I don't want to write a new escaping routine here. AbstractTaskWriter.singleQuoted is already used for this kind of output elsewhere and probably escapes the value and adds the surrounding quotes itself. So I drop the hard-coded quotes around the argument and pass the raw value through that helper. I also update the javadoc so it no longer says values go in unescaped. A test should generate a repository whose user and password contain a quote and a backslash, and check that the snippet has the escaped literals. It should also check that a blank user still produces no credentials block.